The sales-volume-with-dealer query raises its progress dialog before the request's callback exists. If the user cancels during that window, the cancel can act on the previous request instead of this one. The dialog should appear only once this query is ready to send.

Right now querySalesVolume calls showDialog(1) first, then formats the dates from the pickers, builds queryParams, and creates queryCallback. Only after that does it create the handler and call callSoapAsync. So dialog 1 is on screen while queryCallback still refers to the old request. If cancelling the dialog acts on the current callback, it probably drops the previous request and leaves this one running. Any failure in the date or parameter setup would also leave the dialog up with nothing to remove it. The comment still says the callback removes dialog 1 in onStart.

The fix is to move showDialog(1) and its comment to just before createResultHandler, after queryCallback is assigned. The same move is needed in the other query and auditor-loading activities. A test should cancel the dialog right after the query starts and check that this request's result is dropped, not the previous one.